The delegate that reads passed-in "course_data" values has a name that says it reads fragment arguments, yet activities use it to read intent extras too. It should be renamed project-wide so the name fits both uses and readers aren't misled. Behaviour, keys and default values stay the same.

Today AppVersionInstructionsDialog gets mEntity through ArgumentDelegate("course_data", HistoryAppVersionEntity()), and a missing value falls back to a default-constructed entity. The same delegate backs dialogs such as ShareDialog and JoinClassInfoDialog, and it also backs activities such as ClassManagementActivity, PracticeAnalyzeActivity, AssessMiddleActivity and StudentPracticeDetailActivity, which probably read intent extras. Calling it "Argument" fits the fragments and misleads for the activities. I'll go with the project's name for the renamed delegate, ExtraDelegate. I considered adding a second delegate just for extras, but that would duplicate the lookup logic, so a single rename is cleaner.

For this file the work is only the import and the delegated property. The key "course_data" and the default stay the same. The delegate class itself has to be renamed in utilts, and every import and usage across the project has to change with it. Comments that name the old delegate, such as the key-matching notes in the newInstance factories, need the new name too. A test should confirm that the dialog still shows the passed entity, and that it falls back to the default when the bundle has no "course_data".